Null-parameter checks across the codebase go through several different helpers, each with its own name and argument order: a local Intrinsics class, RuntimeChecks, NullChecks, and an unclearly named ka.j_2. In SearchResultMapper the checks pass the parameter name first and the value second. I want every one of these checks to use the standard Kotlin runtime's not-null parameter check with its normal value-then-name order. That gives one well-known behaviour and one set of failure messages to rely on, and stops mix-ups over which argument is which. What each callback kind does with non-null input must stay the same.

SearchResultMapper dispatches on a kind and casts the incoming argument. For kinds 0, 2, 4, 5, 7, 8, 9 and the default, it null-checks the argument before using it. Kinds 0, 8 and the default forward a String unchanged. Kind 9 wraps the string in a QueryWrapper. Kinds 4 and 5 wrap the Item or Entry. Kind 2 drops an ActivityResult whose data intent is null. Kind 7 checks the Outcome under the name "result". Every check calls Intrinsics.checkNotNullParameter with the name first and the value second, and Intrinsics here is imported from a local checks package, not from the Kotlin runtime.

The trouble is that the project uses several such helpers: checks.Intrinsics, intrinsics.RuntimeChecks, checks.NullChecks and ka.j_2. All of them take name-then-value, while the Kotlin runtime's method with the same name takes value-then-name. Having a local class that shares the runtime's name but reverses its argument order is an easy trap. Someone who reads the call as the standard one would assume the wrong argument is being checked. I want to retire these wrappers in favour of kotlin.jvm.internal.Intrinsics everywhere, including the PlatformUnfetchedProduct, CardBrandChoice and PaymentMethodSelected constructors. Related calls go the same way: ka.j_2.a becomes Intrinsics.areEqual, and the arity check in Result.deliverTo becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity.

One option is to keep the local class and just fix its signature. I won't do that, because it still leaves a look-alike of a standard API for the next reader to second-guess. Importing the runtime class directly removes the ambiguity, and the runtime is already on the classpath, since kotlin.Unit is imported here.

The main edge case is the argument order itself. If I change only the import and forget to swap the arguments, each String-typed call would check the literal "it" instead of the real value, and it would compile silently because the first parameter takes Object and the second takes String. So every call site gets swapped, including the "result" one in kind 7. Nothing else in the branches changes. Kind 7 still tolerates a null callback, kind 2 still drops a result with no data intent, and the other kinds still call the callback directly. The exception type and message the runtime produces may differ from what the old helper produced. Anything that catches or asserts on those messages still needs a look. The remaining files that use these helpers also have to be converted, and afterwards the old helper classes can probably be deleted once nothing references them.

Tests should pin down two things. First, for each kind with a check, a null argument fails and the failure names the right parameter ("it", or "result" for kind 7). Second, non-null input behaves as before: kinds 0, 8 and the default forward the same string, kind 9 forwards a wrapped query, kinds 4 and 5 forward wrappers, and kind 2 with a null data intent never invokes the callback.